The activation-required screen doesn't build or work. Its image field and enter-code click handler carry bare @BindView/@OnClick annotations with no view id, and it reads an icon property the icon resolver no longer offers. The screen should show its activation illustration and open the enter-code screen on tap.

Right now AutomotiveActivationRequiredFragment declares `image` with a bare @BindView and `onEnterCodeClicked` with a bare @OnClick. The binder has no view id to resolve, so neither the ImageView nor the click can be wired to anything in automotive_activation_required_layout. onViewCreated also calls `imageProvider.activationRequiredIcon`, which no longer lines up with the resolver. The sibling automotive fragments now use names like `activationOkIllustration`, `activationFailedIllustration` and `noInternetIllustration`. I'll bind `image` to R.id.ar_image and the click to R.id.ar_button, and switch to `imageProvider.activationIllustration`. That matches how the other automotive fragments are being fixed, and it's better than doing findViewById by hand.

I still need to check that ar_image and ar_button really exist in that layout, and that IconResolver exposes `activationIllustration`. A test should inflate the fragment and check two things: the image shows the activation drawable, and tapping ar_button puts AutomotiveEnterCodeFragment on top.